The station finder V2 screens need a view model for managing favourite stations. Today the module does not register it with the ViewModel factory, so any screen requesting it through the injected factory fails at runtime. Make the favourites view model injectable like the pricing and rating ones.

StationFinderV2BindingModule declares its ViewModels through @Binds @IntoMap methods keyed with @ViewModelKey. These sit inside a "ViewModel Declarations" region next to StationFinderDetailViewModel, StationFinderPricingViewModel and StationFinderRatingViewModel. The ViewModel factory probably builds from this multibound map. A class that has no entry in the map cannot be created through the factory, even when Dagger can construct it. StationFinderFavoriteViewModel has no entry, so this is the gap.

I add one more binding that follows the existing pattern exactly, placed right after the rating binding. I also add the import. I prefer this over a separate module or constructing the ViewModel by hand, because that keeps every V2 ViewModel in one place and on the same factory. The favourite ViewModel probably needs an @Inject constructor, and all of its dependencies must be resolvable in this graph, or the Dagger build fails. That still needs a look. A test should obtain StationFinderFavoriteViewModel through the injected factory and confirm it resolves.